Saving a resource request has two problems. A request whose DB state marks it as deleted still gets its resource-in-request rows written back after they are cleared. Also, the priority-change event is posted even when the save rolls back or no twin sandbox exists, which can fail or announce a change that never took effect.

saveResInRequests first calls deleteResInRequests and then walks the commitment iterator to insert fresh ResInRequest rows. It does this whatever the request's DB state is. A state of 4 probably means the request is being deleted, so the rows should stay gone. The simplest fix is to return right after the delete when getDBstate() is 4. Skipping the delete as well would leave orphan rows behind, so the delete has to come first.

In the save path, the finally block posts event 34 to twinSandbox whenever oldPriority differs from rr.getState(). That also happens after a rollback, where the new state was never persisted. It also happens when twinSandbox is null, which probably throws inside finally and hides the original exception. I will guard the post with !rollback and twinSandbox != null, and leave the connection close as it is. Tests should check three things: no rows are inserted for state 4, no event is posted on rollback, and nothing fails when there is no twin sandbox.